Several click-handler comments in the home fragment still end with a "✔" check mark, for example "//创建相册 ✔", "//取消 ✔" and "//获取权限 ✔". These marks look like personal progress ticks and do not describe the code. They add noise, and the non-ASCII symbol can render badly in some editors or tools. The comments should keep their Chinese descriptions without the check marks. The same tidy-up is wanted in the video-play album fragment, so both screens read consistently.

In onClick() of Yc_lzq_fragmenthome, each listener setup has a short Chinese comment naming the action. These include creating an album on ivYcFragmenthomeaddphotoalbumOk, cancelling creation on ivYcFragmenthomeaddphotoalbumQx, the album-name TextWatcher on etYcFragmenthomealbumname, the password confirm on ivYcFragmenthomeok, cancel on ivYcFragmenthomeqx, and requesting permission on tvQx. Several of these comments end with " ✔". The mark probably meant "this handler is done or checked", but it says nothing a reader needs. Nothing tracks it, so it can silently go out of date.

I'll strip the trailing " ✔" from each of those comments and keep the descriptive text exactly as it is. I could rewrite the comments into fuller explanations, but that widens the change beyond the cleanup asked for. Deleting the comments entirely would lose useful labels in a long method full of anonymous listeners. Only the marked comments change. Other comments and all code stay untouched, and the listener bodies and calls such as BaseUtils.setStatusBar are unaffected.

Yc_lzq_videoplayalbumhome_Fragment has the same pattern on its create and cancel listeners (ivYcvideoplayalbumOk, ivYcvideoplayalbumQx), so I'll clean those too. A search for "✔" across the project is still worth running to catch any others. This is comment-only, so behaviour cannot change. A test can pin down nothing beyond the project still compiling and the existing screens behaving as before.